Several onError handlers in CourseStudyLoader start by building a StringBuilder from the exception message plus a marker string like "3333==========", then throw it away. It does nothing and clutters the error paths. Error handling should read cleanly, and what reaches the views must stay the same.

In CourseStudyLoader, three onError callbacks start with new StringBuilder().append(e.getMessage()).append(...) and a marker suffix ("3333==========", "mmmm==========", "5555=========="). The result is never assigned, logged or passed anywhere, so it does no work. It looks like leftover debug scaffolding. The same pattern turns up in many presenters (HomePresenter, SubjectPresenter, NotePresenter and others), so I'm clearing it across the board instead of only here.

I'm deleting the statements rather than turning them into real log calls. Nothing reads these markers now, and switching to logging would change behaviour where the goal is only cleanup. The rest of each handler stays as it is: recordActivity and courseFragment.onCourseLoadFailed still get e.getMessage() behind their null checks, and the add_record handler becomes an empty body, which keeps its current no-report behaviour. A null getMessage() used to go into append as "null" with no effect, so dropping it changes nothing. No test is needed beyond confirming that the error callbacks still fire.